The export callback used by the APK file list calls the value it hands to the exporter an APK path, but that value is probably a package name. The misleading naming invites mistakes when the export flow is changed. It should read as what it is, with no change in behaviour.

Today ApkExportCallback keeps a string from its constructor in a field called apkPath. In doBackground it hands that string to AeExporter.getInstance().export and emits the result, which the comment says becomes the success flag for accept. Judging by how export is used, the string is probably an application's package name, not a file path. Someone reading apkPath could try to pass a file location and get a failed export. I still need to confirm what the callers in ApkFileListActivity pass and what export expects.

The fix is only a rename. The field, the constructor parameter and the use in doBackground all become packageName. Converting a path inside the callback would add behaviour nobody asked for. The stored value and the call to export stay exactly as they are, so callers need no change. Because the field is public, I should check nothing else reads apkPath. A test only needs to confirm that the string given to the constructor reaches export unchanged and that its result is emitted.